In the baseball matchup adapter, the innings-row helpers that fetch the runs, hits and errors cells use hard-coded child positions. Those positions are also declared as named constants next to them. The helpers should read from that single definition, so the two copies cannot drift apart if the row layout changes.

Right now getRunsCell, getHitsCell and getErrorsCell call row.getChildAt with the literals 10, 11 and 12. The companion object already declares RUNS_INDEX as 10, and probably matching HITS_INDEX and ERRORS_INDEX constants. That means the same layout fact is written twice. If someone shifts a column, for example by adding a second extra-innings cell, one copy gets updated and the other silently points at the wrong view. I'll have the three helpers use the constants, so the values stay the same and behaviour doesn't change. I'll confirm that HITS_INDEX and ERRORS_INDEX exist and equal 11 and 12.

getExtraInningCell still uses a bare 9, and that is left alone for now. Any other use of these indices elsewhere in the adapter still needs a look. A test can inflate a row and check that each helper returns the child at its expected position.